Turning on calendar sync in General settings does not put my dated tasks into the device calendar right away. Turning it off leaves the app's events sitting in the calendar. Leaving the settings screen should bring the calendar in line with the setting, either by filling it or by clearing it.

When the general preference fragment pauses, it commits the fragment's values through a throwaway Preferences instance. It then reconfigures the persistent notification and broadcasts an update to the widgets. Nothing touches the calendar, so a change to the "calendarSync" switch only shows up at the next sync, and switching it off never removes existing events. I'll keep the Preferences instance in a local variable so I can read "calendarSync" after the commit, defaulting to false. If it is true, I call CalendarSyncManager.syncCalendar(); if it is false, I call CalendarSyncManager.purgeCalendars().

Doing this in onPause rather than in a per-preference change listener follows the existing pattern. It runs after the commit, so it sees the stored value, just as the notification and widgets do. Purging when sync is already off on every pause is probably harmless, but it is worth checking that purgeCalendars is cheap and idempotent. A test should pin down that dated tasks appear only with the calendar unlock, that they follow title and completion changes, and that purging leaves no events.